The accessors on the level/word-set progress records have names that do not match what they store. The "_time" column goes through getBestScore, "_word_count" through getBestTime, "_word_score" through getBestWordCount, and "_time_score" through getTotalWords. Anyone reading the DAO, the score logic or the adapters gets the wrong idea about which number is which. Each accessor should be named for the column it holds. Stored data and displayed scores must stay exactly as they are.

In ProgressDao, insertProgress and readEntity map four LevelStats fields to columns under misleading names. bestScore holds "_time", bestTime holds "_word_count", bestWordCount holds "_word_score", and totalWords holds "_time_score". The high score that FastGameListAdapter, TimeLimitLevelAdapter, ScoreCalculator and LevelUpdater compute is really the word score plus the time score. Today that reads as getBestWordCount() + getTotalWords(), which looks like adding two counts. The cause is naming, not storage. I will rename the LevelStats fields and accessors after their columns: bestTime, bestWordCount, bestWordScore and bestTimeScore. Then I will update every caller so each one still reads and writes the same underlying column. That means no schema change and no migration, and existing rows read back identically. Renaming the columns instead would force a database upgrade for nothing.

The risk is a half-done rename. The name bestTime exists both before and after but means a different column, and so does bestWordCount. Each call site has to be remapped by the column it touches, not by its old name. That covers ProgressDao, ScoreCalculator.recordBestResult, LevelUpdater, both adapters, and the tests that seed or assert these values (TimeLimitTest, FastGameTest, RulesTest). Some callers pass arguments whose meaning is unclear, such as LevelUpdater feeding result.getTime() into the word-count slot. Those probably deserve their own look. Handling of lastPlayed, where a stored 0 means never played, is untouched. A test should round-trip a record through insert and read and confirm that each value lands in and comes back from its named column. The existing RulesTest expectations of 1500 and 1000 should still hold under the new getters.